When the system reports a time-zone change for a TimeZoneMonitor, the notifier only resets the Java process default zone and records the id in a per-monitor map. The engine's native side never learns of the change. The change should reach the native side, as MultiActionReceiver already does.

Today notifyChanged calls TimeZone.setDefault with the new id and stores the id in the public lastZones WeakHashMap under a lock. Nothing forwards the event to the native TimeZoneMonitor. The `monitor` argument is really the monitor's native pointer, its field b, so keying a weak map on it retains nothing useful. I'll replace the body with a single call to GEN_JNI's TimeZoneMonitor timeZoneChangedFromJava, passing the pointer and the zone id. That is the same route MultiActionReceiver uses, which keeps both paths consistent. I'll drop the map and the setDefault call, and I'll update the header comment to say what monitor is.

I still need to check that nothing else reads lastZones before deleting it. I also need to confirm the JNI signature accepts an Object pointer and a String. A test should check that a kind 4 event reaches the native method with the same pointer and id.